When someone leaves the private room set-up without finishing it, the app still asks whether to move the selected items into the private room, as if set-up had succeeded. Backing out should simply drop those pending items, with no prompt and no move.

Separately, the file-operation screen code is hard to read. Its dialog and snackbar calls use unclear one-letter names, and view lookups are not clearly non-null. The dialogs should be written so their behaviour can be seen at a glance, while looking and acting exactly as they do now.

Today the controller builds its dialogs through calls with unclear one-letter names. Examples are `.a(...)`, `.b(...)`, `.d(R.string.cancel)`, and a chain of `.b(false)`, `.c(false)` and `.a(false)`. The progress dialog's custom view is read with `i()`, the prompt checkbox state with `dialog.f()`, and the snackbar is shown with `.b()`. I want to express these with the readable MaterialDialog names: `title`, `content`, `positiveText`, `negativeText`, `cancelable`, `canceledOnTouchOutside`, `autoDismiss`, `onPositive`, `onNegative`, `customView`, `isPromptCheckBoxChecked` and `show()`, plus `show()` on the Snackbar. The intent is that nothing changes at runtime. The progress dialog stays non-cancelable and does not close on outside touch. Its cancel button still calls `operationService.cancelOperation` and dismisses the dialog. The delete confirmation still writes "permDelete" only in the non-permanent flow.

The real bug sits in `handleActivityResult`. For request 1996 it copies `pendingItems`, always calls `confirmMoveToPrivateRoom` with the copy, and then clears the list. It never learns whether the set-up activity finished with success, so an abandoned set-up still brings up the move prompt. I'll add a result code parameter and only confirm the move when it equals `Activity.RESULT_OK`.

I'm giving that parameter a default of `RESULT_OK` so existing one-argument callers keep compiling. The risk is that a caller passing only the request code silently keeps the old always-confirm behaviour. So I still need to look at where the hosting activity forwards `onActivityResult` and make it pass the real result code. This file also needs the `Activity` import for the constant.

On edge cases, `pendingItems.clear()` runs whether or not the result is OK. Items from an abandoned set-up therefore do not leak into a later request. The copy stays necessary: `pendingItems` is cleared right away, but the dialog's positive action reads the items later, when OK is pressed.

The `findViewById` lookups on the progress layout get explicit `!!`. These are `sumProgress`, `sumProgressPercent`, `sumProgressBar` and `currentPath`, plus `totalFile` and `totalFileSize` in `showOperationProgress`. This makes the non-null assumption visible, and a missing id fails at the lookup instead of at a later dereference. `MediaFileInfo` and `SdCardPermissionUtil` move to the same pattern.

The SD card check is called as `checkAccessAsync` in both the delete path and `moveToPrivateRoom`. I'll call it `requestSdCardPermission` there. I need to confirm that `SdCardPermissionUtil` exposes that name with the same callback shape, because `moveToPrivateRoom` passes the callback argument on to `checkPrivateRoomAndMove`.

For tests, I'd pin down three cases for request 1996:
- With a cancelled result, no confirmation dialog appears and `pendingItems` ends up empty.
- With `RESULT_OK`, the private room confirmation appears, and OK starts operation 3 with the items held before clearing.
- Omitting the result code behaves like OK.

The delete flow also deserves checks. A permanent delete starts operation 0 and leaves "permDelete" untouched. A non-permanent delete stores the checkbox state and starts 0 when it is checked, 1 otherwise. The progress percent text should still match its integer truncation, for example 37% for 3 of 8.